Our Room DAO implementations, including the person planning suggestion log DAO, the commitment DAO, the person event DAO and the local-info person/org DAO, run raw queries and look up cursor columns through helper classes named `_Collections` and `_Bitmaps` in the `coil.util` package. Those names and that package have nothing to do with database access. This misleads readers and ties the data layer to an unrelated library. If that library changes or is removed, these DAOs break. I want every DAO to use Room's own query and column-lookup utilities, with no change in what any DAO method returns.

Today each raw-query method in this DAO, including `find`, `findById`, `findAll`, `deleteAll`, `update` and `count`, works the same way. It asserts it is not inside a suspending transaction, opens a cursor with `_Collections.query(__db, _internalQuery, false)`, reads from it inside a try block and closes it afterwards. The entity converter resolves each column index by name with `_Bitmaps.getColumnIndex`. It treats -1 as "column absent", and in that case the field keeps the value set by the no-argument constructor of `PersonPlanningSuggestionLog`. The logic is sound. The problem is where the helpers come from.

The helpers sit under `coil.util`, and their names, `_Bitmaps` and `_Collections`, are unclear and unrelated to cursors. Anyone reading the DAO has to trace into that package to learn that one helper opens a Room query and the other finds a column index. It also means our persistence layer depends on a package outside Room for two basic operations. A dependency change there would break compilation or behaviour across every DAO. Room already provides exactly these operations: `DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean)` and `CursorUtil.getColumnIndex(Cursor, String)`. Those are the natural things to call.

I will swap the imports to `androidx.room.util.CursorUtil` and `androidx.room.util.DBUtil`. Each call site keeps the same arguments, including the `false` third argument to `query`. The surrounding code stays as it is: the try/finally, the first-row and row-count handling, and the -1 checks. I am not going to write local wrappers or inline the cursor handling. That would add code of our own for something Room maintains. Calling the library directly keeps the DAOs looking like ordinary Room implementations.

The main risk is a small difference in semantics. I need to confirm that `CursorUtil.getColumnIndex` returns -1 for a missing column, just as the current helper does, because every field assignment in the converter is guarded by `!= -1`. I believe Room's version also tries a backtick-quoted name when the plain lookup fails. That can only turn a miss into a hit, never the reverse, but it is worth checking against the current helper. I also need to confirm that `DBUtil.query` with `false` returns a cursor we must close ourselves, as the current call does. It probably does not copy the rows, but that needs a look. The `findAll` method sizes its list from `_cursor.getCount()`, so that call must keep working on the returned cursor.

This is not confined to one file. The commitment, person event and local-info person/org DAOs use the same pair of helpers in the same places, and so do other DAO implementations. All of them need the same import and call-site swap. Afterwards I will search the project for any remaining `coil.util._Bitmaps` or `coil.util._Collections` references. If the data layer no longer uses them, we can decide separately whether anything else still needs that package.

Tests should pin down the observable contracts, not the helper names. A raw query that selects only some columns should yield entities whose missing fields keep their constructor defaults. `find` and `findById` should return null when there are no rows and should map only the first row otherwise. `findAll` should return every row in order. `count`, `update` and `deleteAll` should read column 0 of the first row and return 0 for an empty result. Cursors should be closed after each call.